The course setup screen wires its date, time and delete rows to click listeners named only by order: First, Second, Third, Fourth, Fifth. Nobody can tell from a name which row a listener serves without opening it. Each listener should be named for what it does, so the wiring reads plainly and stays easy to maintain.

In CourseSetupActivity the setup code finds startDateView, startTimeView, endDateView, endTimeView and the timeRow delete row. It gives each one a listener class that holds the activity. Going by the doc comments on those classes, the first opens the start-date picker, the second the start-time picker, the third the end-date picker, and the fourth the end-time picker. The fifth asks the activity to delete the course. The numbering only matches the order the views happen to be set up in, so reordering or adding a row would make the names wrong.

I'm renaming each class after its job: StartDate, StartTime, EndDate, EndTime and Delete. Each class body and constructor stays as it is apart from the name, so behaviour does not change. I'm keeping separate classes rather than merging them into one listener that switches on view id. That keeps the change small, and each class already has a single clear purpose. Every place that builds the old names has to follow, and these five call sites are probably the only ones, but a project-wide search should confirm it. A quick check that each row still opens its own picker, and that the delete row still deletes, covers it.